Several screens call the UI device helper class by method names it does not have, so the code does not compile. They call names like startFragment, launchFragment, startFragmentForResult, setResultAndFinish, hideSoftKeyboard, dip2px, showErrorToast, launchZoom and launchTeams. The helper already does all of this work (starting stack activities, finishing with a result, keyboard handling, dp conversion, media, call-failure dialogs, meeting links), but under other names. The screens should build and behave as they were written, each name reaching the matching existing behaviour, without rewriting every call site.

The helper already holds the behaviour the screens want. startStackActivity and startStackActivityWithTag open a fragment class inside a given MXStackActivity subclass. startStackActivityFromFragment does the same with a request code, so the result comes back to a fragment. The class also has finishWithResult and finishActivity, hideKeyboard and showKeyboard, dpToPx, playMedia, showCallFailedDialog, showToast, openZoomUrl and openUrl. The screens, and probably other code changing alongside them, call differently named members: startFragment, launchFragment, launchActivity, startFragmentInActivity, launchFragmentWithTag, dpToPixels, dip2px, dipToPixels, playAudio, closeActivity and so on. None of these resolve, so the problem is naming, not missing behaviour.

I could rename the call sites, but they are spread over many screens, and several names map to the same target. I could also rename the existing methods, but other callers probably use the current names. Thin static members at the end of the class, each a one-line delegate, leave every existing caller untouched and give the screens what they expect. It is the same approach AppInfo is getting, where getWelcomeText forwards to getGreetingByTime and openPolicies forwards to openAboutLink. Keeping the delegates as plain forwards means the behaviour stays in one place.

Overloads need care. startFragment exists in a four-argument form and a five-argument form with a tag, and the tag form goes to startStackActivityWithTag. startFragmentForResult likewise comes with and without a trailing tag, and the arities differ, so nothing is ambiguous. startStackActivityFromFragment takes no tag, though, so the tagged startFragmentForResult and launchFragmentForResult cannot forward it. That needs a look to decide whether a tagged variant of the from-fragment launcher should exist. The dp converters take a float and return an int, as dpToPx does, so callers passing ints widen without trouble. showErrorToast has no existing counterpart. It builds its message from R.string.Something_went_wrong and hands it to showToast, so it relies on that resource existing. launchZoom goes to openZoomUrl. launchTeams goes to the general openUrl with the same (context, url, isJoin) shape, so Teams links get whatever that method does with isJoin. That is probably the intended "app if installed, else browser" behaviour, but it is worth confirming.

Other pieces have to line up too. The screens must use the signatures exactly as declared here: a Context, a Class extending MXStackActivity, a fragment class name as a String, and a Bundle. Any screen passing a Class object for the fragment would still fail. The imports for Fragment, Uri, EditText, Intent and R must all be present in the helper. The related AppInfo additions and the new MeetComponentFactory belong to the same effort to make the screens build, so they should compile together.

A test should check that each alias lands on its target with the arguments unchanged. The four-argument startFragment should start the same intent as startStackActivity, and the five-argument one should carry the tag as startStackActivityWithTag does. startFragmentForResult should deliver the result to the given fragment with its request code. dip2px, dpToPixels and dipToPixels should all return what dpToPx returns for the same value. setResultAndFinish should leave the activity finishing with the given result code and data. showErrorToast should show the localized "something went wrong" text.